The learning screen's activity is full of explicit casts of the activity itself to Context or Activity wherever it is passed to helpers: the media player, the layout manager, the navigation, download, loader, music and network utilities. The activity already is both types, so every such cast is noise. It makes the code harder to read and it trips redundant-cast warnings. Please clean these up so the activity is passed plainly. Behaviour must stay exactly the same: same navigation targets, same sounds and music, same download stop on exit, same offline snackbar.

Right now `LearningActivity`, which extends `AppBaseActivity`, hands itself to collaborators as `(Context)this` or `(Activity)this`. The Context casts appear when creating the intro `MediaPlayer` and the `LinearLayoutManager`, in `FileDownloadService.Companion.stop` (called both before `finish()` and in the teardown path), when constructing `PackMigrationLoader`, when resuming `BackgroundMusicPlayer` after the intro video, and in `NetworkUtil.checkInternetConnection`. The Activity casts appear on every `NavigationManager` call: progress, subscription, child packs, parental (both right-icon handlers) and my activities.

Since the class is an Activity, and so a Context, each of these is an upcast the compiler would perform on its own. The casts add nothing at runtime and only add clutter and lint warnings. My plan is to drop the cast and pass `this` directly at each of those call sites, leaving arguments, order and surrounding logic untouched.

One real risk is overload resolution. An explicit upcast can pick an overload, so removing it could silently bind a call to a different, more specific method. For `MediaPlayer.create` with an int resource id and the three-argument `LinearLayoutManager` constructor, I expect the same method to be chosen. For the project's own helpers (`NavigationManager`'s setters, `FileDownloadService.Companion.stop`, `BackgroundMusicPlayer.resumeMusic`, `NetworkUtil.checkInternetConnection`, the `PackMigrationLoader` constructor) I still need to check whether any has a sibling overload taking a narrower type, such as `AppBaseActivity`, `FragmentActivity` or `Activity` where the cast said Context. If one exists, the cast was doing work and must stay. Otherwise removing it is purely cosmetic.

A related point is the `Context` and `Activity` imports. Other code in the file probably still uses them, but if these casts were their only users, the imports become unused and should go too so the cleanup doesn't leave a new warning behind. That needs a look across the whole file. I'm not touching any other casts, such as the `(LearningTitleAnimView)` casts around `findViewById`, because those are downcasts and are needed to call `destroy()`.

I considered a wider cleanup in the same pass, for example caching the repeated `findViewById` lookups or replacing the magic numbers like 1802 and 20195. I'm keeping it narrow on purpose: it's easy to review, and a reviewer can confirm line by line that nothing but the cast went away. The bare `1` orientation argument to `LinearLayoutManager` also stays as it is for the same reason.

Testing is mostly a matter of the build: the file must compile with no new warnings, and the redundant-cast warnings must be gone. For behaviour, a smoke run should show that:
- the intro sound still plays in sync with the intro video;
- the recycler still lays out as before;
- each header icon still opens the parental gate or my activities;
- a locked pack for a free user still routes to subscription, and an unlocked one to child packs;
- leaving the screen still stops downloads;
- going offline still shows the network snackbar.

If any of those changed, it would point straight to an overload I missed.